When you tap a row in the background-music picker, it plays a different track than the one named in the list from the eighth row on. For example, tapping "Sergio.mp3" plays another song. The recording screen's music table needs to match the picker, so that a pick gives the same track. Leaving the picker should also stop and free its player.

In VideoRecordActivity, the MUSIC array maps MusicActivity's "pos" to raw resources. After R.raw.am it lists trouble, dj, fitz, sergio, timmy. In the picker, the row at position 7 is titled Sergio.mp3. So the position-to-resource order in both places disagrees with the displayed titles from that index on. Positions 0 to 6 are fine. The true order is am, sergio, trouble, timmy, fitz, dj.

I'm fixing the order in both places rather than reordering the titles, because the titles are what users read. MusicActivity's switch gets the same order so both tables agree. A shared constant would be cleaner but would touch more code, and this change only mirrors one table in the other. While in MusicActivity, onDestroy should release mPlayer when it isn't null, so it stops leaking. The tests should pin two things. Tapping row 7, titled Sergio.mp3, feeds R.raw.sergio's descriptor to the player. Going back and destroying leaves the player in the END state.